In the update-available dialog code of SettingFragment, two local variables carry a misspelled, clumsy name ("Lable" plus a redundant "String" suffix). This makes the code harder to read and search. Please give them clear, correctly spelled names without changing what the dialog shows.

When getVersionCode() is lower than versionInfo.getVersionCode(), the method loads several resource strings and builds an alert. Two of them, versionLableString and infoLableString, hold the version and update-info labels, and they are joined with getVersionName() and getUpdateInfo() into the dialog message. The names misspell "label" and repeat the type in the name, while the neighbouring locals title, update and cancel are plain. I'll rename them to versionLabel and infoLabel to match. I'm not touching the resource IDs, even though person_center_alter_verson and person_center_alter_updatainfo are also misspelled, because renaming those would mean changing resource files and every other place that uses them.

Both variables are locals inside this block, so only their declarations and the setMessage call need to change. Nothing outside the method can refer to them. The message layout stays the same: version label plus version name, then a newline, then info label plus update notes, as the comment says. Behaviour doesn't change, so a test only needs to confirm that the dialog message text matches what it was before.